The data-binding classes for the preview screens compare against, and notify with, a hard-coded 1 as the viewModel variable id. If the id assignment ever shifts, setVariable and change notifications quietly break. They should follow the project's real viewModel id.

Right now ContentPhotoViewBindingImpl.setVariable checks `1 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(1) just before super.requestRebind(). A comment asserts that 1 is the viewModel id. That only holds as long as the generated BR numbering puts viewModel at 1. Adding a @Bindable property or another layout variable could renumber it. Then setVariable would return false for a real viewModel id, and observers would get the wrong property id, with no compile error. The guide, video and preview binding classes have the same magic number, so I'm fixing them together.

I'll import the project's BR class and use BR.viewModel in both the comparison and the notification. That ties them to the same symbol that callers pass. Keeping the literal and only adding a comment would still drift. The now-misleading comment goes away. The else branch for unknown ids and the dirty-flag handling stay as they are. I should still check that BR really declares viewModel and grep the remaining bindings for a literal 1. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.